The getLatestVersion method in AppInfoStore calls helpers with short, cryptic names such as ld.j_2.g, ld.k_2.P and ld.n_2.h0. A reader cannot tell what they do without tracing each one. It should call the standard Kotlin library functions by their real names, so the version lookup is easy to read and check, and nothing the method returns should change.

Right now getLatestVersion reads the "usedVersions" string set from prefs, with an empty LinkedHashSet as the default. It null-checks the set through ld.j_2.g and builds an ArrayList sized by ld.k_2.P(usedVersions, 10). It parses each entry with Integer.parseInt, then runs ld.n_2.h0, ld.n_2.g0 and ld.n_2.X. It returns the result, or 0 if that is null. From the names alone those calls are unclear. Going by the local variable names, they are probably a null check, a collection-size-or-default, a set conversion, a descending sort and a first-or-null.

I plan to call Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault, toSet, sortedDescending and firstOrNull directly. Another option would be a small wrapper class with readable names, but the standard library already has those names and other classes are moving to Intrinsics too. The behaviour I need to keep is that an empty set returns 0 and duplicates collapse before sorting. A test should check a mixed set such as "3","10","7" returns 10, an empty set returns 0, and a non-numeric entry still throws from parseInt. Any other callers of the ld helpers still need a look.